The battle tests start each case with a freshly initialised player. That player still has quest pages due, so a quest page can come up in the middle of a test and disturb the battle being checked. Each test should start in battle with no quest page pending, so results stay predictable.

The battle helper loads the data once, after the main menu appears. Then, under the Display lock, it calls Player.init() and makes either a new DungeonFloor or a plain Scene current. Player.init() probably resets quest progress to the start, so the first quest "tail" pages are still due. Something in the dungeon or scene flow likely shows a due page, and that can take over the screen or input while the test presses keys for the fight.

The narrowest fix is to mark all quest pages as already seen right after init. I do this by setting the quests' progress to GameData.tails.length, inside the same synchronized block and before the screen is built. That way nothing can check quests while progress is still zero. It keeps game code unchanged and asks for no test-only flag. If tails ever becomes empty, this is simply zero. The helper's doc comment also needs updating to say that no quest page is due. A useful check is that a battle test on floor 0 reaches the battle screen with no quest page appearing.